The space menu's banner selection is still computed inline in the view model. It should go through the existing banner flow/collector pair, which does not fit today. Its declared types claim a non-null Banner while the selection can be null, and it takes an Optional of a nullable content. Every update should emit the selected banner, or null when none is selected.

Right now SpaceBannerCollector takes a FlowCollector<Banner> and collects Optional<BannerContent?>, unwrapping with value.invoke(). It passes the result to viewModel.toSelectedBanner. That function returns Banner?, since it yields null for null content or when no item id matches selectId, so the non-null Banner type is wrong. The view model maps the mapOptional output with getOrNull(), which suggests the source is Optional<BannerContent> with a non-null type argument. So I'm changing the downstream to FlowCollector<Banner?> and the input to Optional<BannerContent>, and unwrapping with getOrNull(). Each value still reaches downstream, including null, and the comment needs to say that.

SpaceBannerFlow needs the same type changes to become Flow<Banner?>. toSelectedBanner has to become internal so the collector can call it. The view model then uses SpaceBannerFlow(it, this) in place of the inline map, with distinctUntilChanged left in place. The summary collector has the same issue with invoke() and the nullable type argument, so I'll align it too. A test should pin down that an empty Optional emits null, that a selectId with no matching item emits null, and that a matching id emits that item.